In the client DI package, the factory that builds FocusTracker, like its neighbours, names its providers and parameters just a and b. Readers cannot tell which dependency is which or whether they are passed in the right order. The names should describe what each dependency is, and behaviour must not change.

FocusTrackerFactory keeps two InstanceProviders, a and b. create wraps them, provide builds a FocusTracker from two Objects, and get calls a.get() then b.get() into the FocusTracker constructor. Nothing is wrong at runtime. The trouble is that the single-letter names hide meaning, so a swapped argument would go unnoticed. FocusTracker itself is being renamed to hold executor and context. ResourceSignalSourceFactory takes the same pair in the same order, so I name the first provider executor and the second context, matching that order.

This is a rename only. Field and parameter names change, but the constructor, create, provide and get keep their signatures, so callers that depend on position are unaffected. The order of arguments into FocusTracker must stay executor first, then context. The other files are getting the same treatment. A test should check that get() passes the first provider's value as executor and the second's as context.